The charge-order presenter refers to an unclear type, `okhttp3.s`, as the headers parameter of every `handleResult` and `showErrorToast` override. It should use OkHttp's real `Headers` class, so that the overrides match the callback signatures and the class builds against the library. The IC-card balance lookup in `onInput` also calls `getBalance`, which should be the service's IC-card balance method instead. The presenter should compile and keep its current behaviour: showing the created order, gating payment on the H5 flag, and showing the card balance.

Right now ChargeOrderPresenter imports `okhttp3.s` and uses it as the second parameter in four overrides: the create-order `handleResult`, the IsH5Charge `showErrorToast` and `handleResult`, and the balance `handleResult`. The name is unclear, and it is not a type OkHttp offers under that name. The overrides carry `@Override`, so they only compile if their parameter types match `ErrorCallback` exactly. Sibling presenters and NotificationActivity are moving to `okhttp3.Headers`, which suggests the base callback declares `Headers`. I'll switch this class's import and all four signatures together. A partial switch would leave one override that no longer overrides anything.

I could use fully qualified `okhttp3.Headers` inline, as AgreementPresenter does. A single import matches the other files that already import it, and it keeps the signatures short.

The other fix is in `onInput`. It calls `ApiClients.ApiService.getBalance(icCardNo)`, but the call is typed `Call<Result<CommonNewIcBalanceV1Bean>>`. The service method that returns that type is probably `getIcBalance`, and I still need to confirm that name and its return type in the service interface.

Behaviour should not otherwise change. The null-call early return in `onInput` stays. The H5 error path still calls `view.onPayCompleted()` before the base handling, and the H5 result still calls `super.handleResult`. The create-order and balance results still return false.

A test should check three things: the class compiles against the real callback, a null call from the balance lookup leaves the view untouched, and each result callback passes `getDetail()` to the matching view method.